The main screen has two reliability problems. Tapping play blocks the UI thread while the clip's source loads, because preparation is synchronous. Leaving the screen while a clip is still loading does not stop it, so audio can start after the user has gone, and the loading indicator can stay visible. Separately, a refused login retries immediately and forever, which hammers the server and keeps going after the screen is gone. Playback should load in the background and stop cleanly on leaving. Login retries should wait between tries and end with the screen.

Right now playVoice builds a MediaPlayer, sets the source, and calls prepare() followed by start(). The UI thread blocks until the source is ready. stopVoice only acts when isPlaying is set and player.isPlaying() is also true. A clip that is still preparing is therefore never stopped or released by onPause, and vLoading is left as it was. On a failed result, login() calls itself again at once, with no delay and no bound.

For playback I'll switch to prepareAsync() and start the clip from an OnPreparedListener. stopVoice then checks only isPlaying and player, so a clip that is preparing also gets stopped. It also hides vLoading. onCompletion releases its player, which means a finished clip doesn't leak. The catch block widens to RuntimeException, because setting a source or preparing can throw IllegalStateException, and it releases the player there too. DetailActivity has the same code and needs the same changes. Its test should also check that the player isn't playing right after the tap.

For login, I'll post the retry through mSwipeRefresh.postDelayed with 3000 ms. I prefer that to a bare Handler because view-posted runnables probably stop running once the screen is gone.

The test should check these things:
- Right after the tap the player isn't playing yet and the loader shows.
- After completion, the first player has reached END.
- The second play starts only after the looper idles.
- A pause right after tapping play leaves the player in END with the loader gone.
- A refused login shows one toast, and a second toast appears only after three seconds.